The client-script handler for opcodes 3300–3339 no longer lines up with the rest of the interpreter. It still uses the old script type, the old int and string stack-pointer holders, and the old inventory lookup helpers. As a result this class does not build against the current codebase.

It needs to use the names the interpreter uses today, with each opcode behaving exactly as it does now:

- the same values are popped and pushed;
- opcodes 3313–3315 still apply the 32768 inventory offset;
- string results still go onto the script's string-holding stack.

Until this is fixed, skill, inventory, coordinate and account-status queries from scripts cannot run.

`executeClientOp` takes the opcode, a `Script`, a flag and a guard int. It returns 1 for each opcode it handles, and its comment says it returns 2 for opcodes it does not handle. Ints are popped and pushed through `ScriptStack.intStack`, indexed by `IntStack.top` with fixed multipliers: -776631127 for indexing, 1684678759 per slot, and 925609778 or 1851219556 for two-value or four-value pops. Opcodes 3333, 3334 and 3339 push text through `ScriptStack.stringStack` and `StringStack.top`. Inventory lookups go through `InventorySlots.getItem`, `InventoryCounts.getCount` and `InventoryTotals.getTotal`.

The need is plain name drift. The interpreter probably now passes a `TreeWalker`, keeps the int pointer in `StackPointer.intStackSize`, and stores strings in `ScriptStack.objectStack`, counted by `Counter.objectStackSize`. The three inventory helpers probably now go by `ArrayUtils.lookupEntry`, `Mode2.getVarbitValue` and `ChatMessage.countMatching`. Before relying on that mapping I still need to confirm it:

- each replacement takes the same argument shapes, `(int, int, byte)` and `(int, int, int)`;
- each returns an int;
- each does the same work as the old helper.

Several of the new names are unclear for what they do, so I will read their bodies rather than trust the names.

I am keeping this a pure renaming, not restructuring the handler. The alternatives would be to reintroduce the old holder classes as forwarding shims, or to clean up the stack arithmetic into plain push and pop calls. Either one changes more than is needed, and would let the stack state live in two places. So every multiplier stays exactly as it is:

- the negative increments used for single pops;
- the extra argument passed to each helper (1650349489, -1782820826, -631941785 and so on);
- the `guard <= -1065470537` checks.

The indexing must produce the same slots as before, and the simplest way to guarantee that is not to touch it.

The string-stack switch is the part that needs care. Values pushed by 3333, 3334 and 3339 land in an object stack rather than a string stack. Whatever pops them must cast or convert back to String, and I should check that the consuming opcodes do so. The empty-string cases in 3339 stay as they are: an id of -1, and a null composition. Other behaviour stays fixed:

- the 32768 offset on the inventory id in 3313–3315;
- the truncating `/ 100` in 3321, where 3331 pushes the undivided value;
- the -1 fallback in 3308;
- the level check in 3316, which pushes 0 below level 2.

Beyond this file, callers of `executeClientOp` must now pass a `TreeWalker`, so I need to find each call site and confirm it already has one. The `script` parameter isn't used in these opcodes, so the type change only matters at the call sites.

A test should first confirm the class compiles. Then it should seed the int stack and check, per opcode:

- how many values are consumed and produced;
- which slot the result ends up in;
- that 3301 and 3313 given the same raw id query inventories 32768 apart;
- that 3339 with -1 leaves "" on the object stack, with the int stack pointer moved by exactly one pop.